The chat tests drive the app by calling performClick, performLongClick or setting bottom_navigation.selectedItemId directly. Those calls skip the real touch path, so a view that is hidden, disabled, covered by another view, or not wired to respond to touches can still "pass." The tests should interact the way a user's finger does, through real touch events on the screen, so that they catch such breakage. Two flows that users rely on also have no coverage: deleting a conversation from the room's settings screen, and searching in the new-chat screen for a name that matches nobody.

Right now ChatJobsTest moves around in three ways. It switches bottom-navigation tabs by assigning activity.bottom_navigation.selectedItemId. It fires performClick on rows, buttons and the alert dialog's positive button. It fires performLongClick on message and room rows to open the option bottom sheets. All three call listeners or setters directly. The touch dispatch, hit testing, enabled state, whether the view is on screen, and whatever other view actually receives the event all get skipped. The tests can go green while a real user taps on an overlapped or unreachable view and nothing happens.

The project already has a tap helper alongside idleUntil, launchMainActivity, launchSignedIn and newGlide, and it takes a longPress flag. So I don't have to write a MotionEvent injector inside this test class. I import it and route every interaction through it. I want to check its exact behavior before I rely on it. I think it sends down/up events at the view's center through the window, and for long press it holds the touch past the long-press timeout. If it hit-tests, tapping a row whose child eats the touch should still reach the row's click handling. That fits how the tests already walk up to a parent with hasOnClickListeners for the place picker.

Some cases need care. The bottom navigation items get looked up with findViewById(R.id.community) and R.id.chatFragment. The menu-item view ids match the menu ids, so tapping that view should select the tab the same way a finger would. The private click(id) helper becomes tap(view(id)). Here view's generic type gets inferred, which drops the explicit View type argument. inRow("Alice Martin", R.id.btn_more) should infer the same way if tap takes a View. For the AlertDialog positive button, tapping only works if the dialog's window is visible to the helper. I need to confirm that tap dispatches into the view's own root and not only the activity window. Otherwise confirmDialog would quietly do nothing and every test that confirms a dialog would hang in waitFor.

I'm not changing how typing works. type still calls setText on the EditText. Only clicks and long presses move to touch events. The waitFor and idleFor pacing stays the same after each interaction. A real tap may need one more frame to be handled, and the idle already present should cover that.

With real taps available, I'm adding two tests for flows nothing covers yet. deleteAConversationFromItsSettings opens Bob's room with one message. It taps btn_info to reach chatRoomSettingsFragment, taps tv_delete_chat_room, and confirms the dialog. Then it checks two things: navigation comes back to chatFragment, and the fake server no longer lists that dialog id. Checking the server is what proves the delete actually went through, not just that the screen was dismissed. newChatSearchWithNoMatchShowsNoResults opens the chat tab and taps btn_create_chatroom. It waits for newChatConversationFragment to show Bob Durand, so the friend list has loaded before the search runs. Then it types "zzz" and expects the chat_new_chat_no_results string. I read that string from resources so the test doesn't depend on the wording.

The tests should pin down a few things. Each tap or long press lands on the view a user would touch. The option sheets open from long presses on rows. The dialog buttons respond to touches. The two new flows end in the right destination, with the server state or empty-state text I expect. If any existing test starts failing after this switch, that probably means the UI has a real problem that performClick was hiding. I'd look into it before loosening the test.